In the square root game, returning from pause goes wrong. A pause taken while the timer still shows the full game time starts a new question instead of resuming. The progress bar also restarts at the wrong spot unless the round is ten seconds long.

After the start countdown, the delayed callback resumes a paused question only when txtTimer is strictly below gameTime. If the player pauses before the first second ticks off, the timer still reads gameTime, the check fails, and a fresh round begins. Changing the comparison to <= makes a paused round always resume. The progress animation runs to 1000 but starts at progressFrom * 100, which is only right when gameTime is 10. The duration is (gameTime - progressFrom) seconds, so progressFrom is elapsed seconds. The start value should be progressFrom * 1000 / gameTime.

The countdown is posted on a throwaway Handler that nothing can cancel. It can fire after the player leaves, and the isActivityLive check is the only guard. I'll post it on startHandler, as the other game activities do. That handler probably lives in GameBaseActivity and is cleared when the activity pauses, which still needs a check. Tests should cover pausing at full time and a gameTime other than 10.